The internal logging helper is called `Log2`, a name that says nothing about what it is. It also sits awkwardly beside Android's own `Log`, which the same files import for level constants. Readers of the sync and job tasks keep having to work out which logger is which. The helper should carry a descriptive SDK-specific name, used consistently across every caller. Logging behaviour, tags, levels and messages must stay exactly as they are.

In PostMutationTask the helper is used in three ways. It builds the class's `LogTag` through `Log2.tag(PostMutationTask.class)`. It emits a trace line on entry to `execute`, guarded by `Log2.isTraceEnabled()`. It reports errors through `Log2.error(log, "Exception", ...)` behind `Log2.isLoggable(Log.ERROR)`, in two places: when deleting a mutation fails inside the error switch, and in the `LayerException` catch. Android's `android.util.Log` is imported in the same file only to supply `Log.ERROR`. Having both `Log` and `Log2` there invites confusion. Renaming the helper to `SdkLog` makes clear that it is the SDK's own wrapper and that `Log` stays the platform class.

I am doing a straight rename, not adding a shim or typealias that keeps `Log2` alive. That would leave two names for one thing and undercut the point. Every call keeps its guard, its tag, its message text and its exception argument. `Log.ERROR` stays as the level constant, and the `LogTag` import is untouched. The helper class itself is probably renamed in `com.calroto.sdk.internal.util` in the same sweep.

The same substitution has to land in every other caller so the build holds together: PostEventsTask, PostEventsCallback (which logs through `PostEventsTask.log`), PostPresenceTask, MutationSyncTask and ChallengeAnswerTask, which also uses the debug methods. I still need to search for any remaining `Log2` references, including tests and other packages. No behaviour changes, so compilation plus the existing task tests cover it. A test could also pin that a failed mutation delete still adds a `TaskMessage`.